The generated fragment response adapters, including the one for the service invoice payment cart item, still reach string adapters through the `Adapters` holder object. They should use the current Apollo runtime adapter API so the project builds cleanly against it. The JSON they read and write must not change.

The adapter's fromJson loop reads the single "title" field through `Adapters.NullableStringAdapter`. toJson always writes the "title" name and then the value through the same adapter, so a null title becomes JSON null. The problem is probably that the Apollo api version we target deprecates or drops the `Adapters` wrapper in favour of top-level adapters such as `NullableStringAdapter`, plus `nullable()` and `obj()` extensions.

I'll replace the `Adapters` import with a wildcard import of the api package. Sibling adapters also need `LongAdapter`, `nullable()` and `obj()`, and a single wildcard keeps every header identical instead of listing each symbol per file. The leftover explicit `Adapter` and `CustomScalarAdapters` imports are redundant but harmless. The coupon, sound kit, service, bulk discount and query adapters need the same treatment. The query adapter's comment still mentions `_nullable` and `_obj` and needs a look.

Behaviour must not change. A test should round-trip a null and a non-null title and confirm that "title" is always emitted, as null when absent.